The sticker text code has several numeric casts that do nothing: a double cast before multiplying by a double constant, a float cast on a value that is already float, and a float cast when passing a seek bar int. They add noise and should go, with behaviour left exactly as it is.

When the shadow radius changes, StickerTextView grows tv_main by casting w and h to double before adding 1.7 * radius. That product is already a double, so Java widens w and h on its own and the cast changes nothing. pixelsToSp casts px to float although px is a float parameter. In StickerView, onProgressChanged calls stickerView.setTextSize((float) i). That only matters if setTextSize has an int overload, which I still need to check. Widening int to float there is implicit and exact for seek bar values.

So the need is readability, not a fix. I keep the outer (int) casts on setWidth and setHeight because they are still needed and set the truncation. Results should be bit-identical. An existing test or a quick check of pixelsToSp (48 px at scaledDensity 3 gives 16 sp) and of the padded width for a known w and radius should still pass unchanged.